The SSO authorize screen fails to build because its code refers to views by names the screen's layout binding does not provide. The row that shows the consumer's name or phone, its icon, and the details container must be referenced by their real ids, so the screen compiles and shows the consumer details as it should.

In the consumer-details section of SSOAlrelioAuthorizeActivity, the binding is used through generic names: rowContainer, primaryText, iconImage and detailsContainer. The view binding class is generated from the layout's view ids, and these names probably don't exist there, so the build breaks. The layout's ids appear to be rl_main, the sso authorize email text, iv_mail and rlemailcontainer. That gives the fields rlMain, ssoAuthorizeEmail, ivMail and rlemailcontainer. I'll confirm each against the layout before I rely on it. Renaming the layout ids to match the code would be the wrong fix. Other screens probably use the same layout, and the sibling files have the same kind of mismatch, such as ProfileSettingsFragment and OTPActivity.

This is only a rename, and the logic stays as it is. The row is made visible first. A null consumer gets the toast. Otherwise the name is preferred. If there is no name, the phone is shown with the ic_call icon on the mail image view. If neither is set, the email container is hidden. To check it, the module needs to compile. Then a UI test should cover each case: a name alone shows in the email text view, a phone alone also swaps the icon, and neither hides the container.